The Hilt fragment base classes, this one (HiltFragmentBase3, serving Pin2faResetConfirmNewCodeFragment and TermsAndConditionsFragment) among them, lean on project-local helpers that no longer match the generated Dagger graph or Hilt's runtime. They use ad-hoc context checks and state checks, cast to per-fragment injector types, and pull each fragment's dependency from a fragment-dependency provider that the activity component no longer offers. I want every base class to use Hilt's own runtime utilities and the current component layout, where the navigator comes from the activity component, so injection and attach behaviour stay consistent and the classes compile against the graph again.

Today HiltFragmentBase3 builds its ComponentContext wrapper in ensureComponentManager and ensureComponentManagerWithContext, recording contextReady from ContextUtils.isValidContext(super.getContext()). In onAttach it guards against re-attachment with CheckUtils.check, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment switches on variant. Case 0 casts generatedComponent() to Pin2faResetConfirmNewCodeFragment_GeneratedInjector. The default case casts it to TermsAndConditionsFragment_GeneratedInjector. Both then cast to FragmentComponentImpl and read activityComponent.fragmentDependencyProvider, with translations and, for terms, termsDependencyProvider taken from singletonComponent.

The trouble is that these helpers and types don't line up with what the component graph and Hilt runtime now offer. The sibling base classes, HiltInjectedFragment, HiltFragmentBase2 and InjectableFragment2, carry the same problem under different local names: ContextUtils.isAvailable, StateChecks.check, GetContextFix.isDisabled, parentComponent and appComponent. The activity component exposes a navigatorProvider, not a fragment-dependency provider, and the fragment component's fields are activityComponent and singletonComponent.

My plan is to move every base class onto the same Hilt primitives. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach guard uses Preconditions.checkState with the same message, and the injector cast goes to GeneratedComponent before the FragmentComponentImpl cast. I could write more local wrappers or keep a typed injector interface per fragment. That would repeat the drift I am fixing, and the FragmentComponentImpl cast is the real contract anyway, so the intermediate typed injector adds nothing. The dependency field gets (Navigator) activityComponent.navigatorProvider.get(). I still need to check that the dependency field on both fragments accepts a Navigator. The @Override on injectFragment comes off, probably because BaseFragment no longer declares that method. I should confirm nothing calls it through a supertype reference.

One edge case I must keep in mind is that the name of the new flag call reads differently from the old one. contextReady decides whether getContext keeps returning the cached wrapper after super.getContext() goes null. I need to check that what isFragmentGetContextFixDisabled returns matches what that branch expects, not just that it compiles. The variant-to-subclass pairing stays as fragile as before: a mismatch still fails with ClassCastException, and the injected flag still makes injection happen at most once. The onAttach boolean logic itself doesn't change; only the checking call does.

The same migration has to land in the other base classes. Their comments mention ContextUtils, GetContextFix, StateChecks, parentComponent and appComponent, and those comments should describe the new calls and the activity and singleton components. Any further fragments routed through these bases need the same navigator wiring, and the old helper classes can probably go once nothing references them.

Tests should pin down several things. Attaching twice with a different context throws IllegalStateException carrying the exact message. A second onAttach with the same context is accepted, and injection runs only once. After attach, each variant receives a Navigator from the activity component's navigatorProvider and Translations from the singleton component. For the terms variant, termsDependency is filled from termsDependencyProvider. getContext behaves according to the FragmentGetContextFix result when the base context becomes null.